The persistent-menu parsing for chatbot details catches its own conversion exception type, which does not match what the Gson-based converter actually throws. Gson parse failures should be caught and logged, so that a malformed menu is left unset rather than breaking the chatbot.

Right now the persistent-menu block in ChatbotDetailsParser3 catches JsonConversionException, IllegalArgumentException and IllegalStateException around converter.serialize. The file already imports Gson, so the JSON work is probably done with Gson. In that case the failure type to expect is Gson's JsonParseException, and JsonConversionException doesn't fit. The comment above the call says a conversion failure should leave the menu unset instead of failing the chatbot. If the exception slips past this catch, that promise breaks. The other parsers, ChatbotDiscoveryParser, ChatbotMessageFactory and ChatbotInformationParser, are being moved to JsonParseException in the same way, with their custom exception types dropped.

I'll import com.google.gson.JsonParseException and put it in the multi-catch in place of JsonConversionException. I'll keep the IllegalArgumentException and IllegalStateException entries and leave the warning log unchanged. I still need to check whether anything else refers to JsonConversionException. A test should feed in a menu that makes serialization throw a JsonParseException and check that a warning is logged, no persistent menu is set, and the chatbot is still built.